The last three tabs of the main pager (positions 2 to 4) are being moved to idiomatic Kotlin state, and the main screen's filter must keep working with them. It must still read the current tab's filter criteria when opening the dialog and store the chosen criteria back afterwards.

MainFragment reads the active tab's filter state in a `when (currentItem)` and writes the dialog result back the same way. For positions 0 and 1 it calls `getScreenData()`/`setScreenData(it)` on `firstFragment` and `secFragment`. For positions 2, 3 and 4 it calls the same accessor methods on `thirdFragment`, `forthFragment` and `fiveFragment`. Those three fragments are changing to hold their filter state as a plain Kotlin property. Once that happens, the explicit method calls probably no longer resolve from Kotlin, so this file has to use property access instead.

I only touch the branches for positions 2–4 and leave 0 and 1 calling the methods, since those fragments keep their current form. The `else -> CommonProductionScreenEntity()` fallback and the `?:` default stay unchanged, so behaviour on an unknown index or a missing pager is the same. The fragment classes themselves still need checking, so that each exposes a mutable `screenData` of type `CommonProductionScreenEntity`. A test should open the filter on each of tabs 2–4, apply a selection, and confirm that reopening the filter shows the saved criteria for that tab.